The tab indicator code (CenterTabSkin, CenterTabPageIndicator, TopicTabPageIndicator, ContactIndicatorSkin and others) looks up its styleable attributes and view ids through the AppResources holder's StyleRes2 and IdRes2 classes. The rest of the app uses the generated resource class. The TabPageIndicator attribute array and its indices, plus the tab_indicator_layout_id and tab_indicator_text_id view ids, should come from that same generated class. Then there is one source of truth, and the skinning and layout code cannot drift from what the resource compiler produces. Behavior should not change.

Right now CenterTabSkin reads its styled attributes by passing AppResources.StyleRes2.TabPageIndicator to obtainStyledAttributes. It then pulls nine resource ids (normal and selected text size, normal and selected text color, bottom divider, its color and shift, background image shift, background color) with getResourceId and a default of 0. 0 tells the skin to leave the indicator's own value alone. Later, applyChildSkins finds the tab strip with AppResources.IdRes2.tab_indicator_layout_id, casts it to LinearLayout, and walks its children.

The problem is the indirection. These constants sit in a hand-kept holder class, not the generated R. If a holder value ever differs from the compiled resource table, the lookup fails without any error. A wrong styleable array or index silently gives 0, so no skin applies. A wrong id makes findViewById return null, and the cast is then followed by getChildCount, which crashes. The indicator views that set these ids via setId also use the holder today. So the setter and the lookup have to switch together, or they stop matching.

I'm switching straight to R.styleable.TabPageIndicator and its index constants, and to R.id for the two ids. I'm not fixing up the holder, because keeping a parallel copy is exactly what can drift. Using R means the resource compiler keeps array order and indices consistent with attrs.xml. In this file that is the import plus each reference. The try/finally that recycles the TypedArray stays as is, and so does the 0 default. I'll probably also check whether AppResources still has other users once this family of files is done, but removing it is a separate step.

Everything tied to the same ids and array has to move at once. CenterTabPageIndicator sets tab_indicator_layout_id on its TabStrip, uses it in the divider's RelativeLayout.BELOW rule, sets tab_indicator_text_id on the tab title, and reads the styleable in readAttributes. TopicTabPageIndicator and ContactIndicatorSkin use the same names. If the skin used R.id while the indicator still set the holder id, applyChildSkins would get null. Those R entries only resolve if attrs.xml declares a TabPageIndicator styleable with every one of these attributes and the ids are declared as id resources. That needs a quick check, or the build fails. The comment on applyChildSkins still holds: the view with that id must already be a LinearLayout in the hierarchy whenever reset runs, including from applyAttributes.

For tests, I'd inflate a CenterTabPageIndicator with a style that sets several TabPageIndicator attributes as resource references. Then I'd confirm CenterTabSkin captures non-zero ids for them and 0 for attributes left unset. I'd also run applyChildSkins and confirm it finds the strip by R.id.tab_indicator_layout_id and iterates its children without a null. A second case on TopicTabPageIndicator should confirm text sizes and colors still resolve from a style as before.